An install currently has no way to register its token, along with the value it has stored, with the experiment server. Callers need a call that takes the token, the stored value and a callback. Because this build does not carry the server's address, the callback should report a failure rather than the call crashing or silently doing nothing.

Today the client exposes synchronized helpers that each build a request object and pass it, with the callback, to `performRequest`. One posts a body to a URL through `JsonRequest`, and `getJson` uses `GetJsonRequest`. No call sends an install's token. I plan to add a synchronized method in the same style. It builds a JSON body holding the token and the stored value under two package-level key constants, "token" and "value". I do not want to invent an endpoint, because the build has no address. I also want to avoid skipping the request and calling the callback by hand. So I pass a null URL to `JsonRequest` and let the normal request path report the error.

That choice depends on `JsonRequest` and `performRequest` turning a null URL into a failure delivered to the callback rather than an exception on the caller's thread, and I still need to check that. A null stored value also needs a look, because building the `JSONObject` from a map may drop the key or write an explicit null. A test should pin down three things: the body carries both keys, the callback receives a failure, and nothing throws to the caller.